Right-clicking a placed sell shop, buy shop or mailbox does nothing useful today. It should open the block's menu, and the owner should get the owner's view. To decide which view to open, the server has to know who owns a given commercial block.

CommercialBlockSqlService today writes a row into economy_commercial_blocks when a block is placed, recording id, type, owner, placer, dimension and position. Nothing reads the owner back, though. The block's use handler needs exactly that: look up the owner from the block entity's commercialBlockId, compare it with the interacting player's UUID, and choose between the owner's view and the customer's view. I'm adding findOwner(UUID), which selects owner_uuid by id inside inTransaction and returns an Optional, in the same style as the name lookup in MailBlockRepository.

The lookup returns an Optional rather than throwing on a missing row. A block entity whose row is absent, for example one placed before registration worked or left behind after a failed insert, should still open a non-owner view. Its owner is null, so no player matches it. SQLException propagates so the caller can log it. A test should pin down that findOwner returns the registered owner after an insert, and an empty result for an unknown id.